The online order list misbehaves when orders arrive with incomplete data. Rows are recycled, so an order without business details can show the status and layout of whatever order last used that row. An order missing its pick-up or drop-off address can show the previous order's address. Dispatched and running orders crash the list when the car list is empty, or when there is a car list but no car type. Each row should show only its own order's data: incomplete orders fall back to the new-order display and dash placeholders, and the list must not crash.

In getView the adapter stores the order status string on holder.mainLayout's tag and reads it back a few lines later. The tag is only written when getOrderBusinessDTO() is non-null, and that same branch picks a bind method by status. When the DTO is null nothing is bound and the tag is left alone. Because convertView is reused, the row keeps the previous order's tag and every view it set, and the status read afterwards comes from a different order. The comment above the branch already describes this.

The address loops have the same recycling problem. Each bind path walks getOrderAddressList() and sets upAddressText for "UP" entries and downAddressText for "DOWN" entries. If one type is missing, that view is never written and keeps the old address. The two paths that label sureButton with the call-driver string call getOrderCarList().get(0) after checking only for null, so an empty list throws IndexOutOfBoundsException. Those same paths call carCarTypeBaseDTO.getTypeName() without a null check in all three branches: car present, car null, and no car list. The comment says the new-order path does check, so only these two paths throw.

For the missing DTO I add an else branch that clears the tag to null and calls bindNewOrder. That matches the stated rule that unknown states display as new orders, and it overwrites whatever the recycled row showed. I also thought about writing a synthetic "NEWORDER" into the tag, but that would pretend the order has a status it doesn't have. Null is honest. The status read after the branch casts the tag to String, so null passes the cast, but whatever uses status afterwards still needs a look to make sure it copes with null and doesn't throw.

For addresses I reset both text views to StringDefaults.orDash("") before the loop in every bind path. Any type absent from the list then shows the dash default, and the loop logic stays as it is. Tracking found flags and filling the gaps after the loop would also work, but it is more code for the same result. For the car list I add an isEmpty() check to the existing null check. An empty list then falls into the existing no-car branch, which already sets the default car image and its own click listener. That seems right for an order with nothing dispatched yet. For the car type I guard each getTypeName() call with a null check and fall back to an empty string, which mirrors the new-order path. The existing comments that describe the old faults need rewording so they describe the new behaviour.

Edge cases: a list containing a null first element is already handled by the existing car null check. An address list holding several entries of the same type still ends with the last one written, as before. The reset only runs when the address list itself is non-null. The DTO being present with an unrecognised status already routes to bindNewOrder, so that case is unchanged.

Tests should bind an order with full data into a view, then rebind the same view with an order that has no business DTO. The tag should then be null and the new-order layout shown. An order whose address list lacks "DOWN" should show the dash in downAddressText after the view previously held an address. Dispatched and running orders with an empty car list, and with a car list but null car type, should bind without exceptions and show an empty car info text.